Two faults in the job screens need fixing. First, jobs that have no `dcost` value at all are handled badly. A blank value is already shown as "Rate: £ Still being calculated", but a missing one is not handled the same way, in either the available-jobs list or the job detail screen. Second, requesting a job has no guard against a race. A driver who opened a job before someone else took it can still press request and overwrite the assignment. Pressing request before any job has loaded should also do nothing.

The detail screen builds the rate text from `String.valueOf(job.getDCost())`. When the `dcost` child is absent, `getDCost()` returns null, so `sDCost` becomes the four-letter string "null". That is not blank, so the code goes on to divide it as a number and never reaches the "Still being calculated" branch. The fixture already has an uncosted job, but it probably carries an empty `dcost` rather than no key. The fix in the detail activity treats null as blank. The list probably needs the same care, and its adapter still needs a look. My tests should use a job map whose `dcost` key has been removed, which is a different case from a blank value.

For the list, I add j5: an "A3" job assigned to this driver with `dcost` removed. The adapter count should then go from 2 to 3, and row 2 should read "Rate: £ Still being calculated". In the existing assigned-job detail test, I also remove `dcost`. That test already checks the disabled checkbox and the "already been assigned" text. Now it also checks that `avail_job_detail_rate` shows the same placeholder.

The request button currently makes three separate `setValue` calls on `delivery_status2`, `status` and `driver`. Nothing checks the job's state first. A second detail screen opened on the same job can therefore reassign it after the first driver has taken it. Checking the status with a read and then writing would still leave a window between the two. So the activity moves to `runTransaction` on the job node. It aborts unless `status` is still "Not_Assigned", and only then sets the three fields together. Transactions first run against the local cache, which may be empty. The handler must return success on a null value so the real server value gets a second pass. It must not abort or write on that empty pass.

To test the race, I build two `available_jobs_detail` activities from the same intent before either one requests the job. The first requests it as the original driver and the existing assertions confirm the assignment. Then I sign in as a second user and have the late screen tick the checkbox and press request. After `TestData.idle()`, `jobs/j1/driver` must still be the first uid. The late screen's `avail_job_taken` text should also say "already been assigned", so the loser of the race is told why nothing happened. That message probably comes from the listener seeing the updated status, or from the transaction's completion handling, which still needs a look.

`Job_Key` is only set by the query callback. If no job matches the reference, or none has loaded yet, `databaseJobs.child(Job_Key)` gets a null path and would probably throw. The click handler now returns early in that case. In the checkbox test, I open a detail screen for a reference "N9" that has no job, tick the box, press request and idle. The `jobs` node must still have exactly one child, so nothing was written.

Alongside this, `onCancelled` now shows the database error in a toast instead of ignoring it. MyJobsDetails gets matching tests for a missing `dcost`, for collection with no job loaded, and for a geocoder that knows no address. Those belong to other test files, so this file only pins down the three behaviours above.